The HK IPO report test currently opens the share screen by calling performClick on the row's share control (R.id.a4l). That skips what a user actually sees and touches. The test should confirm the control is visible on screen and shows the "share IPO profit" wording. It should then tap it the way a finger would, so the share screen it checks is reached the way a real user reaches it.

Right now the test asserts the row's values, such as the signed profit in R.id.ay1 and "8.57" in R.id.ay_. It then calls performClick on R.id.a4l and waits for TradeAnalysisShareFragment. performClick fires the listener even when the view is off screen, hidden or covered, so the test can pass while a user could never reach the share screen. I want to check that the control is on screen, using waitFor with onScreen. I also want to check that its label equals R.string.share_ipo_profit. If the control is not a TextView, the actual value is null, so the label assertion fails clearly instead of throwing a cast error.

To tap it, I get the view's location in the window and compute its centre. I then send an ACTION_DOWN and, 60 ms later, an ACTION_UP through the root view's dispatchTouchEvent. That way hit-testing decides which view gets the touch, so an overlapping view would take it and the test would fail. The share-screen checks that follow, "02598" and "1/4", stay as they are.